The list-item binding for the profit entries refers to the mvvmhabit click-command type and its click view adapter by unclear names: `me.goldze.mvvmhabit.binding.a.b` and `viewadapter.a.a_2.a`. These do not match the library's named API that the rest of the app is moving to. It also reads the view model through a field called `profitVm`. The binding should build against the library's real command and view-adapter classes and the base binding's view-model field. Tapping the share layout must still fire the item's click command.

Today `ProfiteListItemBindingImpl` stores the view model in `setViewModel` and dirties the flags. `executeBindings` then reads setTop, icon, title and clickCommand from that view model. The click command is typed as `b` from `me.goldze.mvvmhabit.binding.a`. When the view model changes (the 0x18 mask), it is handed to `a_2.a(shareLayout, command, false)`. It is unclear what those short names are meant to be. The call's shape (view, command, a boolean) matches mvvmhabit's `ViewAdapter.onClickCommand`, and the other bindings changing alongside this one use `BindingCommand` and `ViewAdapter.onClickCommand` the same way.

So I point this binding at `me.goldze.mvvmhabit.binding.command.BindingCommand` and call `ViewAdapter.onClickCommand` from `binding.viewadapter.view`. I considered keeping small wrapper classes under the old names. That would leave two spellings of one API in the project, so I use the library's names directly. I also read and write the view model through `mProfitVm` instead of `profitVm`. I expect `ProfiteListItemBinding` declares it under that name, but that still needs a look, because a mismatch there breaks the build.

The dirty-flag logic stays as it is. Setting a view model still sets 0x8, which every field mask contains, and the click command is still rebound only under 0x18. With no view model, the command stays null and a null command goes to `onClickCommand`. I should check that the adapter treats null as "no click action" and does not throw. A test should bind a view model whose clickCommand is set, perform a click on `shareLayout`, and assert the command runs. It should then bind null and assert that nothing crashes and the click does nothing.